In the main activity, many methods that take a web address name that parameter `value`. This includes receipt detection, the address bar update, checkout-return handling, the payment-returned callback, the account-portal helpers and the WebView page callbacks. The text helper names its size argument `px`, but the number is not in pixels. These names make the code harder to read, and readers have to trace calls to learn what each argument holds. The parameter names should say what the arguments are. Behavior must stay exactly the same.

Today the URL-handling code in this activity uses the generic name `value` for every address it receives. `receipt` parses it and checks for an own-host https URL whose path contains /order-received/. `updateBar` sets the domain text, title and invoice visibility from it. `checkoutReturn`, `returned`, `prepareAccount` and `accountPage` use it the same way, as do the WebView client's `onPageStarted` and `onPageFinished`. So does the popup branch that builds a string from `uri.toString()` before opening a portal. In each case the argument is a URL string. The name hides that, and it also makes `value.equals(lastReceipt)` and `JSONObject.quote(value)` read as if they handled arbitrary data. Calling these parameters `url` makes each signature describe itself. It also matches the naming the Android WebView callbacks use for the same arguments.

The `text` helper has the opposite problem: its name is specific but wrong. It passes its int straight to `setTextSize`, and the single-argument form of that call takes scaled pixels, not raw pixels. The `dp` helper just above it does real density conversion. With that helper next to it, calling the argument `px` suggests a unit that never applies. I'll rename it `size`, which is neutral and accurate. I'm not changing the call to pass an explicit unit, because that could alter rendering, and this work should not change behavior.

I considered stopping at the public methods, or at the two WebView callbacks. A partial rename would leave the file inconsistent, with `url` in some places and `value` in others for the same kind of argument. The point is readability, so every method in this family gets the same name. I also considered renaming the methods themselves, such as `returned` or `own`. That touches call sites and possibly other files, so it goes beyond a parameter rename. I'm leaving method names alone.

The renames are local, but a few spots need care. In the popup branch a local `String value` becomes `String url`, and it sits inside a method whose own parameters I haven't rechecked. If that enclosing method, or a lambda around it, already has something named `url`, the compiler rejects the redeclaration. I need to look at that scope before settling on the name. `prepareAccount` and `accountPage` are public, so other classes may call them. Parameter names don't affect callers in Java, but anything using reflection or generated bindings on them still needs a look. Every use inside each body has to change together: `receipt(url)` is called twice in `updateBar`, and `returned` both compares and stores `url` in `lastReceipt`. A leftover reference to `value` would fail to compile, so the compiler catches any I miss.

Nothing else has to change. The comments already talk about URLs and receipts, not about `value`, so they stay accurate. The JavaScript strings passed to `evaluateJavascript` are untouched. The host lists, the `lorlebex_app_login=1` marker check and the checkout path comparisons all stay as they are.

Since behavior must not change, existing tests around these paths should pass without edits. If `receipt` and `checkoutReturn` lack coverage, this is a good moment to pin them down. A test should confirm that `receipt` returns false for null and true only for own-host https paths containing /order-received/. It should also confirm that `returned` skips a repeated receipt only when no portal is open. A successful compile is the main check, because any missed reference to the old name shows up there.